The after-service list screen is full of noise that the compiler already flags. Every time it reads an item from the adapter, it casts the item back to AfterSerViceEntity.DataBean, even though the adapter already returns that type. It also wraps the itemAnimator access in needless parentheses. These produce "no cast needed" and redundant-code warnings and make the click and dialog handlers harder to read. I'd like the screen cleaned up so it builds without these warnings and behaves exactly as it does now. Similar activities are getting the same cleanup.

Right now AfterServiceActivity reads items in three places. One is the item click that opens AfterServiceDetailsActivity with the "id" extra. The other two compute recordId before showing BtnDialog and AfterServiceDialog. Each of these does `(getItem(position) as AfterSerViceEntity.DataBean).id.toString()`. The cast is probably redundant: mAfterServiceAdapter is most likely typed on DataBean, so getItem already returns that type. I'll check the adapter's generic parameter before relying on this. If it were untyped, dropping the cast would make `.id` fail to compile. Separately, `(findViewById<RecyclerView>(...).itemAnimator)?.changeDuration = 0` has parentheses that change nothing.

The fix is to delete the casts and the parentheses. I don't want to go further, such as caching the RecyclerView in a local or introducing a helper for the id lookup. The aim is warning cleanup with zero behaviour change, and keeping each call site's shape makes the edit easy to review. The same pattern appears in AssetBreakdownlActivity, MyOrderActivity, JinDouOrderActivity and HomeFragment, and those get matching edits. I leave their existing `!!` on `good_imgs?.get(0)` in place rather than change null-handling as part of a cosmetic pass.

Runtime behaviour stays the same: the "id" extra and recordId get the same string, and the animator still gets a change duration of 0. The only risk is compile-time, from the adapter's type. A test would be a clean build without the redundant-cast warnings, and ideally a check that a tapped item still sends the expected id to the details screen.